Adding a topic collapses every failure into one generic error with id 23, even when the previous level is missing or the level already exists. Callers need these specific exceptions to react properly. Separately, logging can fail when an exception carries no message.

In TopicService, the block that calls topicLevelService.add and then questionAndAnswerService.add ends in a single catch of Exception. That catch turns anything, including a PreviousLevelNotExistException coming from the inner try, into GeneralRightChoiceException(23). The comment even says so. Callers therefore cannot tell "previous level missing" or "level already exists" from a real failure. I plan to add a multi-catch for PreviousLevelNotExistException and TopicLevelAlreadyExistException before the general catch that rethrows them unchanged, and I'll update the comment to match. This is simpler than restructuring the nested try. It probably requires the method's throws clause to declare both types if they are checked, and callers need a look to confirm they handle them.

In the later catch, Log.e receives e.getMessage(), which may be null. Log.e probably rejects a null message, so I wrap it in String.valueOf. Tests should show that each of the two exceptions reaches the caller unwrapped, that other failures still produce id 23, and that an exception with a null message is logged without a crash.